BaseActivity calls its drawer, toolbar, window-inset, back-dispatch and fragment logic through short names whose meaning is unclear, such as `v0_2.r0`, `c2_2.p_2.f()`, `drawerLayout.D(...)`, `toolbar.S()`, `g0()` and `Z()`. It also imports helper types from packages like `n0` and `e0`. This makes the activity hard to read, review and maintain, and ties it to those unclear types. It should use the standard, documented AndroidX APIs for the same operations. The drawer, insets, back key, menu key and dialog should behave exactly as they do now.

Today `setupDrawer` looks up the `statusBarInset` view and asks its root view to reapply insets through `b1_2.d`. It then registers a listener through `v0_2.r0`. That listener reads an inset object of type `b_2`, selected by `c2_2.p_2.f()`, and sets the view's height to that object's field `b`. It returns `c2_2.b`. A second listener on `navBarInset` uses `c2_2.p_2.e()` and field `d` in the same way. Those are clearly status-bar and navigation-bar insets, but nothing in the names says so.

The same problem runs through the rest of the class. The drawer toggle overrides `a` and `b`, calls `q0()`, and clears `AppFlags.pendingFlag` when the drawer closes. Back and menu handling call `drawerLayout.D`, `h` and `d`, plus `toolbar.D`, `S` and `y`. The open-URI dialog uses `Z()`, `f0` and `p2`. Someone reading this has to work out what each name does from context.

I want a one-to-one mapping onto the public AndroidX names, keeping every piece of behavior. The `b_2` and `c2_2` inset types become `Insets` and `WindowInsetsCompat`, with the type selectors `Type.statusBars()` and `Type.navigationBars()`. The status view takes the `top` value and the navigation view takes `bottom`. Both listeners still return `CONSUMED`. The `a` and `b` overrides become `onDrawerOpened` and `onDrawerClosed`, and both call `invalidateOptionsMenu`. The other calls map as follows:

- `drawerLayout.a` becomes `addDrawerListener`.
- `g0()` becomes `getSupportActionBar()`.
- `b().h` becomes `getOnBackPressedDispatcher().addCallback`.
- The toggle methods `f`, `g` and `k` become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.

I'm deliberately not restructuring anything while renaming. For example, I could move the drawer's back handling into an `OnBackPressedCallback` like the one the bottom sheet uses. That would change the order in which back presses are handled, so `onBackPressed` keeps its override. A rename-only pass is easy to verify against current behavior; a redesign is not.

A few details need care. The close-on-back path calls `closeDrawers()`, while the menu-key path and the no-ads click call `closeDrawer(Gravity.START)`. I keep that distinction rather than unifying the two. The `@Override` annotations on the toggle callbacks help here: if I pick a wrong name, the build fails instead of the callback silently never running. The cast to `MarginLayoutParams` stays as it is. The comment saying the bottom sheet receives the inset view only after the listener is attached still holds, because I keep that order.

This class can't change alone. Callers elsewhere use the same short names. `CalcActivity` calls `q0()`, `p0(toolbar)`, `Z()`, `o1_2.a(getWindow())` and the `d.c_2` launcher types. `PngExportItem` builds its title from `g0().k()`. `StartActivity` extends `BaseStartActivity`, which probably needs repointing as well. All of these need the matching AndroidX names, and other files probably need a look too.

Tests should pin down the behavior so nothing drifts:

- After a drawer close, `AppFlags.pendingFlag` is false.
- On restore with the flag true, the drawer opens at `Gravity.START`.
- Back closes an open drawer instead of finishing the activity.
- The MENU key toggles the overflow only when a toolbar is set.
- `onPrepareOptionsMenu` hides the help item while the drawer is open.
- The inset views' heights match the status bar's top inset and the navigation bar's bottom inset.
- A repeated `showOpenUriFragment` never adds a second "open_uri" dialog.